The attribute parsing in CustomItemLayout matches each attribute against hard-coded numbers 0 to 5. These numbers only work while the CustomMyItemLayout attributes stay declared in that exact order. If an attribute is reordered, added or removed, the title, subtitle and show flags silently go to the wrong fields. The parsing should keep working when the attribute declaration changes.

Right now the loop over typedArray.getIndex(i) switches on the literal values 0 through 5. A comment claims these follow the declaration order of the CustomMyItemLayout attributes. That holds only by accident of ordering. The build already generates a named styleable index for each attribute, so the fix is to switch on com.cmcm.multiaccount.R.styleable.CustomMyItemLayout_item_title, _item_subtitle, _show_subtitle, _show_status, _show_radio and _show_check. The ordering comment then becomes untrue and goes away. I keep the note that subtitle visibility depends only on the show_subtitle flag. I considered reading each attribute directly with its default instead of looping. Keeping the loop changes less, and a field stays untouched when its attribute is absent.

The same hard-coded index pattern exists in AvatarView, the Feedback* views and ArrowRectangleView, so they get the same treatment. This file uses the fully qualified R, probably because a different R is in scope here; that still needs a check. A test should inflate the layout with each attribute set and confirm it lands in the right field, ideally after the attributes are reordered.